Several UI tests each hand-roll the same check that a text with exact words is visible and has a height. FeedsTest has its own private helper, and FeedFilterTest inlines the same lookup. Duplicated checks drift apart and make the tests harder to read, so they should share one common, identical check.

FeedsTest keeps a private static shows(View, String). It uses AppTest.first to find the first TextView under root whose text equals the words exactly. It returns true only if that view exists, isShown(), and has getHeight() > 0. The feed test calls it for the card's Like, Hi and Message and for the header's Refresh. FeedFilterTest repeats the same three conditions inline for the Filter word. Since first already lives in AppTest, I'm moving this into a public static showsWords(View, String) on AppTest, next to first. I'm keeping the semantics exactly: exact string equality, the first match depth first, and the shown and nonzero-height checks. That way no assertion gets looser or stricter.

In FeedsTest, the calls switch to AppTest.showsWords, and the private helper and the now-unused android.view.View import go away. FeedFilterTest gets the same replacement. MyMediasTest has its own shows helper, which probably differs in meaning, so I'm leaving that one alone. One edge case stays as it is: if an earlier, hidden TextView with the same words comes first in depth-first order, the check still fails. The existing assertions are the tests here, and they should pass unchanged.